The logging API is named inconsistently across the measurement code. The same warning channel is reached as `warning()` in some classes, `warn()` in others and `getWarnLogger()` elsewhere. The object it returns is typed as `LogPrinter` in one place and `LogChannel` in another, and messages go out through `log`, `report` or `reportFormatted` depending on the file. This makes the code harder to read and search, and easy to misuse. I want one vocabulary everywhere: one accessor per severity, one output type and one logging method. Messages, severities and behavior must stay exactly as they are.

In `MeasurementConfig`, every diagnostic goes through `this.module.getLogger().warning()` followed by `.log(...)`. That covers the "My process not in the list of running processes" notice, the metadata-loading failures in `getAppMetadata` and the string-array and metadata-bundle lookups. `getSystemProperty` differs slightly. It declares a local `LogPrinter printer` and assigns it in each of four catch branches: `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. It sets `message` and `error` alongside, then probably logs all three once after the try/catch.

The problem is not what gets logged but how callers reach the logger. Other classes show the spread. `MeasurementServiceClient` uses `info()`, `warning()` and `error()`. `EventInterceptorProxy` uses `warn()` and types the result as `LogChannel`. `EventListenerBridge` types it as `LogPrinter`. `AnalyticsUtils` already uses `getWarnLogger()`, `getErrorLogger()` and `getDebugWarnLogger()`, but calls `report` and `reportFormatted` on them. The `getXxxLogger()` form with a `log` method is already the most descriptive and the closest to a standard, so I am converging on it. Every `warning()`, `warn()`, `error()` and `info()` accessor becomes `getWarnLogger()`, `getErrorLogger()` or `getInfoLogger()`, every held reference is typed `LogOutput`, and every call is `log`.

I considered keeping `warning()` and friends as thin aliases so untouched call sites keep compiling. That would leave the two vocabularies living side by side, which is the very thing I want to end. A single rename across all callers is cleaner, and the compiler will point to every site I miss. For the same reason I'm not adding a separate formatted variant to stand in for `reportFormatted`. The `AnalyticsUtils` call that passes a kind, a name and a length has to land on a `log` overload that takes that many arguments. I still need to check that `LogOutput` has such an overload, or a varargs form, and that it formats the arguments the way `reportFormatted` did.

Edge cases are mostly about keeping severity and arguments intact. Each `warning()` must become `getWarnLogger()`, never a debug or error variant. The two-argument calls that pass an exception, such as the `NameNotFoundException` in `getAppMetadata` and the `Resources.NotFoundException` branch, must still reach the overload that takes a throwable or argument. In `getSystemProperty`, the variable's type changes while the four branches keep their individual messages. The successful path returns the value directly and is unaffected.

Beyond this file, the logger class itself has to expose the new accessors and the `LogOutput` type. `MeasurementServiceClient`, `EventListenerBridge`, `EventInterceptorProxy` and `AnalyticsUtils` must switch over together, along with any other caller the build turns up. `MeasurementManager2.getLogger()` has to return the same logger type so the proxy and bridge classes compile. Whether the old `LogPrinter` and `LogChannel` names should be deleted outright or merged into `LogOutput` needs a look at their definitions.

Tests should pin down that behavior does not move. With a null `PackageManager`, `getAppMetadata` should return null and emit "Failed to load metadata: PackageManager is null" at warning level. When `SystemProperties` cannot be found, `getSystemProperty` should log "Could not find SystemProperties class" as a warning. The debug-warning path in `AnalyticsUtils` that reports an over-long value should still include kind, name and length in its output.